The analytics SDK is never started when the app launches. Nothing at startup hands it the app context, tracks the activity lifecycle or memory trims, treats a return from the background as a foreground switch, or reports crashes before the earlier handler. It should start once per process when MainActivity is created.

Today MainActivity only overrides configureFlutterEngine and has no onCreate, so nothing in it starts the SDK. SdkCore's start only hands the app context to AppContextHolder, registers ActivityTracker and sets LifecycleTracker.application. I plan to override onCreate, call super first, and then call RomDetector.deleteLegacyDatabase(this). Its name is unclear, but it is probably the once-per-process entry point that reaches SdkCore, and SdkCore's started flag should keep repeat activity creations harmless. I still need to confirm that path. Doing this in the activity rather than a custom Application keeps the manifest as it is.

SdkCore needs to do more. It should pass the context to CrashManager and FsConfig, register a MemoryTrimListener, and add a ForegroundDispatcher. It should also build a CrashManager and CrashReporter and install the reporter as the default handler, keeping the handler it replaces so a crash is recorded first and then chained. The test should launch MainActivity through Robolectric and throw on a real thread. It should check that the crash is saved and still reaches the previous handler, and that trims and resumes are observed.